When the matches feed refreshes and comes back empty, the home match strip keeps showing cards from the earlier poll, so users see matches that are no longer in the feed. The strip should drop to zero cards whenever a refresh returns an empty list.

The existing tests in HomeMatchStripTest cover a strip that starts empty, where the homematch_recycler has no children. Nothing covers a strip that had matches and then polls an empty feed. The refresh path probably treats an empty response as "nothing to do", or updates the adapter without notifying the RecyclerView, so stale cards stay on screen. That is the case I want pinned down, and I still need to check the refresh handling itself.

The test serves two matches and starts with a count of 2. It then swaps the served body to "[]" and advances the clock by 2000 so a poll runs. It waits until the adapter's item count reaches zero, then advances another 50 so layout can settle, and asserts that the strip has no children. Checking the adapter alone is not enough. The visible child count is what users see, so waiting on the adapter count and then asserting the child count catches the case where the data clears but the views don't.